On the fourth page of the contract screen (the full quote page), tapping 综合 brings up the summary view, but the day's price chart is missing: no minute-by-minute price line is drawn for the contract. It also should follow the contract being viewed, so stepping to the next contract with the right arrow must redraw it for that contract. The view should draw the current contract's price line, one point per minute, rising and falling with the minute prices. Beneath it, the last price and five buy and five sell levels with their volumes should appear. A test should guard this.

Today the summary page is a DetailFullView inside the fourth pager child. Its drawPriceLine has an empty body, so whatever onDraw does, no price line comes out. DetailFullActivity's onMessage and onCurrentTradeEntity call detailListView.onDataChanged() but not detailFullView.postInvalidate(), so nothing tells the summary view to repaint when quotes arrive or the contract changes. Without both pieces the 综合 tab cannot show the day, and cannot follow the right arrow to another contract.

The view side means filling in drawPriceLine: a grid, session dividers, price labels around the previous close, and one point per QuoteMin. The new price goes in white and the average in yellow. onDraw sets up the paint, sizes and market sessions and calls it. The activity then calls detailFullView.postInvalidate() beside each detailListView.onDataChanged(). What I am writing here is the test that pins all of that down.

I don't want to assert exact pixel coordinates. They depend on view size, the session layout and the scaling by cutPrice. What matters is the shape. So I render the view onto a bitmap canvas and read ShadowLegacyCanvas's line history. The existing drawn() helper already builds that canvas, so I split the canvas creation into a draw(View) helper that returns the shadow. drawn() keeps reading text history through it, and the new check reads lines through it. I keep only lines whose paint colour is 0xFFFFFFFF. The average line is yellow and the grid is 0xFF404040, so white segments are exactly the price line. The first segment's startY plus every stopY gives one y per point. That count must equal the number of minute prices. The highest price's y must be the smallest, since screen y grows downward. For each consecutive pair, the price change times the y change must not be positive. Flat stretches pass, and a price going up while the point goes down on screen fails.

For the text, I build the expected run from the entity: "|最新|" and the formatted last minute price, then the five sell levels from 卖五 down to 卖一, then 买一 to 买五. Each level gives a price through summary.formatPrice and its volume. I check that drawn(summary) contains that whole run. Using the view's own formatPrice keeps the test independent of decimal rules per contract.

Data arrives asynchronously, so the check returns false rather than failing while it isn't ready. An empty minute list or buy[0] == 0 means the quote hasn't landed yet. I copy getQuoteMinList() before iterating, because the list can grow while I read it. A contract with a single minute would produce no segments and never pass. That is probably fine for the test data, but worth remembering if the wait ever times out.

The test opens the first row and swipes three times to the full quote page at index 3. It clicks R.id.synthesize, idles the main looper, takes child 1 as the DetailFullView, and waits for the first contract's day. Then it reads the second valid contract ID from the price board, taps button_right_arrow, and calls waitForHistory on that ID. Waiting again on the same view instance proves the view follows the new contract, but not the postInvalidate wiring: draw() calls v.draw on a fresh canvas each time, so the view is redrawn whether or not it was invalidated. I also need java.util.Collections for the max lookup.